The express delivery list no longer lines up with the listener it reports to. Its buttons (confirming an offline payment, cancelling a shipment, choosing delivery or door pickup, viewing delivery state, submitting the pay dialog, editing a shipment) call listener methods and a user-name lookup that probably no longer exist under those names, so the screen breaks or its taps never reach the backend. Each button should again trigger its intended action, with the same codes and values as before. The dialog's doc comment should also describe what it really passes on: the chosen pay way.

Right now the adapter forwards each tap through `listener` with names like updatePayType, cancelOrder, chooseGetMethod, onUserNameEmpty, showDeliveryState, onlinePay and editSendOrder, and it reads the name through UserDataManager.getUserName. The presenter side now uses confirmReceipt, queryExpressStatus, submitExpress and a few view-facing names. Its confirmReceipt goes to updateDeliveryPayStatus, queryExpressStatus goes to cancelShippingByDeliveryId, and submitExpress goes to updateDeliverySignStatus. So the adapter is probably calling methods the listener contract no longer has. The fix is to point each adapter method at the listener method that now does that job. Offline pay goes to confirmReceipt with "3" as the second argument, which the presenter sends on as its user_id argument. Cancel goes to queryExpressStatus, whose request is the cancel call. Distribute and door pickup go to submitExpress.

I could put the old names back on the listener as forwarding methods. But that keeps two vocabularies for the same actions, and it is confusing when the presenter names already differ from what the requests do. Renaming at the call sites keeps one path. The doc comment on showInputDialog also needs rewording, since the value sent on is the pay way, not freight.

The arguments must not shift. Distribute passes "1" and null. Door pickup passes "0" plus the current user name, and only when that name is non-empty; otherwise it calls notifyEmpty. The onInputSubmit parameter is still called freight, which is a little misleading, but the value goes to showSendWithNote unchanged. I still need to check the listener interface and UserDataManager.getCurrentUserName, and confirm the presenter call sites compile. A test should drive each adapter method against a recording listener. It should check the method reached and the exact arguments: "3" for offline pay, "1"/null for delivery, "0"/name for pickup. It should also cover the empty-name branch.